In the signup screen, the field that holds the user's display name is called `name2`. The name suggests a second name exists, but there is only one, so readers have to check whether a `name` field is shadowed or missing. The field should get a plain name that says what it holds. Signup behaviour must stay exactly as it is today.

Right now `attemptSignup` reads the text from `nameField` into the `name2` field. It rejects an empty value by setting `R.string.err_username` on the field. It then passes the value to `SignupTask` as the first element of the string array, next to email and the trimmed password. On a "success" status the response handler trims `name2` and stores it as `sync_user_name` in prefs. No other `name` field exists, so the suffix carries no meaning. I rename the field to `name` and update every read and write: the assignment, the null and length check, the task arguments, and the prefs write. A comment cannot fix a misleading name, so I rename the field itself. It is private, so nothing outside this class depends on it. Before renaming I need to confirm that no local or parameter called `name` in the fragment or its inner classes would shadow the field. That matters most in the response handler.

This is a rename only. The null check, the `length() < 1` condition, the `.trim()` when saving, and the untrimmed value sent to the task all stay as they are. A test only needs to confirm that signup still stores the entered name under `sync_user_name` and still shows the username error on an empty field.